The receipt screen's data binding still converts the view model's `state` into LiveData through the old `LiveDataSources.toLiveData` helper. Meanwhile the other bindings, such as the detail screen, are moving to the shared `LiveDataUtils.asLiveData` in the `livedata` package. This leaves two conversion helpers in use, and the receipt binding tied to one the rest of the code is dropping. The receipt binding should use the same shared conversion as the other screens. Button visibility, station, thank-you text, header value and the click handlers must keep working exactly as they do now.

Right now every LiveData-backed field in the receipt binding starts from `LiveDataSources.toLiveData(viewModel.state)`. That call is wrapped in one or more `androidx.lifecycle.Transformations.map` calls, using a `ReceiptFieldMapper` or `ReceiptStationMapper` constant or a `ReceiptActionHandler` built with an index. The fields are button visibility, action visibility, station, thank-you, header value, primary click and secondary click. Each sits behind its own dirty-flag mask (0x90008L, 0x90010L, 0x90020L, 0x90040L, 0x92000L, 0x94000L, and the button visibility block). Each falls back to null when `viewModel` is null. All of these blocks go through the same helper, imported from `app.lifecycle`.

The need is consistency. The detail screen binding is switching from `LiveDataConverter.toLiveData` to `LiveDataUtils.asLiveData`, so the project is settling on one shared conversion utility. If the receipt binding keeps the older helper, that helper stays alive for one caller. It also keeps a second path whose behaviour could drift from the shared one.

The fix is mechanical. I swap the `app.lifecycle.LiveDataSources` import for `livedata.LiveDataUtils` and replace every `toLiveData` call on `viewModel.state` with `asLiveData`. I leave the surrounding `Transformations.map` chains, the mapper constants and the `ReceiptActionHandler` indices (8, 1, 7, 0) untouched. I could instead write a local adapter or make `LiveDataSources` delegate to the new utility. Either would keep the old name around and defeat the point. A direct replacement at each call site is smaller and matches what the detail binding does.

The risky spot is the nested map for button visibility. The inner map applies `ACTION_VISIBILITY`, and the outer map applies `ReceiptActionHandler(viewModel, 8)`. The comment there says the outer result is what gets registered under field 2. That must stay true, so I only change the innermost source expression. The null branches don't change either: a missing view model still yields null LiveData, which clears the registration. I also need to confirm that `asLiveData` accepts whatever type `viewModel.state` is and returns a `LiveData` with the same value semantics as `toLiveData`. That is probably true given the detail binding uses it the same way on `profileSource`. Still, I should check the signature and whether it creates a new LiveData on each call or caches one. Every block here calls it separately, just as before.

Beyond this file, I should search for any remaining uses of `LiveDataSources` after the swap. If none are left, the helper can go. Three of the other bindings in this batch also move from the ad-hoc circle-crop options type to Glide's `RequestOptions`. None of that touches the receipt binding, which has no image options.

A test should bind a receipt view model whose state changes. It should then assert that visibility, station text, thank-you text, header value and both click handlers still update, with button visibility getting the doubly-mapped value. Setting the view model to null should clear all of them without throwing. A compile-level check that no `LiveDataSources` references remain would catch any call site I missed.